After an InstantNewsChannelFragAct is destroyed, the static reference that its nested fragment uses to reach the activity's categories support base still points at the dead activity. That keeps it from being collected and lets later callers reach a stale instance. The reference should be cleared when the activity that owns it goes away.

The static field mCategoriesSupportActivityBase exists so the static nested InstantNewsChannelFrag can reach it. Each new activity instance replaces it in its constructor. Nothing ever nulls it, though. onDestroy resets _self but leaves this field alone, so the last activity's base stays reachable after destruction. The fix is to clear it in onDestroy as well, and to update the field's comment to say so.

The catch is overlapping lifecycles. On a recreate, the new instance's constructor can run before the old instance's onDestroy, so an unconditional null would wipe the new activity's reference. I only clear it when _self == this, meaning this instance is still the current one. I do that check before _self is set to null, because afterwards it could never succeed. A test should cover both orders: destroying the current instance leaves the field null, and destroying a stale instance after a newer one is constructed leaves the newer reference in place. Fragment code that reads the field may now see null after destruction, so its callers probably need a look for null handling.